The preview screen shows its dialog title, dialog message and a preferences section label through generic string accessors (`dialogTitle`, `dialogMessage`, `sectionLabel`). These names do not say which text they hold, and they no longer match how the rest of the app refers to the same strings. The preview should show the real text: probably the title and body of the "update required" dialog, and the units label from preferences. It should use the same string entries as the screens it mirrors, so the preview stays accurate and keeps compiling as the string accessors are reorganised.

Each of the three composable lambdas in PreviewScreenContent follows the same pattern. It checks `composer.shouldExecute(1 & flags, (flags & 3) != 2)`, and if that fails it calls `skipToGroupEnd`. Otherwise it renders a text via `z0.u7_2.b`, passing `ScooterUtils.stringResource` of a lazily resolved `StringResource`. That resource comes from `LocalizedStrings.dialogTitle`, `LocalizedStrings.dialogMessage` or `StringTable.sectionLabel`, with no format arguments. The problem is only which accessor each one reads. The generic names do not show what text they point to, and the string accessors are being moved to keys that name the actual entry.

The fix is to point each call at the descriptive accessor for the same text. The first two become `majRequiseTitre` and `majRequiseTexte`, which are probably the update-required dialog's title and body. The section label becomes `prefsUnits`. I could keep the old names as aliases and leave this file alone. I'd rather not, because that leaves two names per string and lets the generic ones drift away from the text they claim to show. Changing the call sites keeps one name per entry.

Everything around the accessor stays as it is: the skip condition, the `(StringResource)` cast on `getValue()`, the empty argument array, the trailing default mask `262142`, and the composer threading. None of these strings takes arguments, so nothing about formatting changes. The other places that render the same dialog need the same treatment. In ComposeBlocks, the two button labels move from `buttonText` and `accentButtonText` to `majMettreAJour` and `majPlusTard`, and `lazyString18` moves to `stringResourceFactory3Entry18`. The slot string moves from `SlotStrings.getSlotL0()` to `supplier6String9.getValue()`, and its single boxed index argument must still line up with that string's placeholder. Any remaining users of the old accessor names still need a search.

A test should check that the preview composes and shows the expected update-required title, body and units label for the default locale. A screenshot or text-node assertion would do. A build check should confirm that nothing still refers to the old accessor names.